The QoS test no longer reflects how typed tracker events are reported. It sends the type-1 instant event ("QOSPay") through the plain join route and assumes it goes out at once. Typed events are meant to be exercised through the v2 join entry point. An instant event is only delivered once the tracker is initialised, and on a device that needs the network-state permission the manifest declares. The test should also look only at plain JSON tracker batches, so that encrypted uploads don't confuse it. That way it checks the real delivery path and doesn't pass or fail for the wrong reason.

Right now the test in QosTest starts the engine, sends a plain tlog line, and joins a "QOSLogin" event. It then sends a type-1, instant "QOSPay" join through "papersdk://api/tlog/join" and idles the main looper for up to 1000 rounds until received finds the event among the server's requests. The received helper skips any request whose format query parameter isn't "json". It then parses the tlog form field line by line.

The typed event needs to go through "papersdk://api/tlog/join/v2", which I understand maps to Qos.joinJson. It still gets an assertion of 0. Delivery of an instant event probably waits for the tracker to initialise, and that seems to happen in ActiveEvent after the id checks. Under Robolectric the app has no runtime permissions, and tracker setup most likely checks ACCESS_NETWORK_STATE. So I grant that permission on the shadow application right before the v2 join, using RuntimeEnvironment.getApplication() and Manifest.permission. That mirrors a real device, where the manifest already grants it. I prefer this to stubbing the connectivity check, because the production path stays untouched and the test states the real precondition.

The second problem is in received. Once the tracker runs fully, some uploads may be encrypted and still carry format=json. Parsing their body as form-encoded tlog text would break or give nonsense. I'll skip any request that has an X-Encrypt-Alg header, so only plain JSON batches count. I'll also update the doc comment to say "plain tracker batches". Filtering on that header is cheaper than trying to decrypt, and it matches what the assertion cares about.

What the test should pin down is that the v2 join of an instant typed event returns 0. It should also show that the event then arrives in a plain JSON batch within the idle loop, carrying its parameters. The earlier steps, the plain send and the legacy join, keep their assertions unchanged. No production code changes here.